QuickPrintfActivity builds its image request options from a `LoadOptions` type in an `options` package instead of Glide's own request-options class. The code around it (GlideOptions) is moving onto Glide's public API types. This activity should use the same real Glide type so it stays consistent and keeps compiling.

Right now QuickPrintfActivity imports options.LoadOptions. When it parses the "content" JSONArray, it clears contentModels and creates a LoadOptions instance to use while building each QuickPrintfContentModel. GlideOptions is moving off its unclear a2, d2 and l2 types onto Glide's real Transformation, DiskCacheStrategy, DownsampleStrategy, Option and Key, so this activity's options object should also be Glide's own RequestOptions. GlideOptions extends RequestOptions. Using RequestOptions directly avoids depending on an unclear wrapper and matches what Glide's apply calls accept. I could use GlideOptions instead, but plain RequestOptions is the smaller step and is enough for a local options object.

The fix is to swap the import for com.bumptech.glide.request.RequestOptions and change the declared and constructed type. I still need to check how requestOptions is used further down in the loop. Any method it calls has to exist on RequestOptions with the same return type. Any other file still referencing LoadOptions probably needs the same swap. A build plus loading the quick-print list with images should confirm that labels still render.